The user-info settings entrance screen still uses the old account-support loading/error view and the old ScreenUtils helper. It also calls toolbar and navigator methods through single-letter names such as g(), n() and l(), whose meaning is unclear. The screen should use the shared network-status error view and the shared density helper, and call the divider and back-navigation methods by their readable names. Behaviour must not change: back handling, the hidden loading view, and the 56dp scroll threshold for the white app bar and the toolbar divider all work as they do now.

Today SettingUserInfoEntranceFragment finds an AcNetStatusErrorView by R.id.error_loading_view and calls hideLoading() on it once the adapter is set. It measures scroll against ScreenUtils.dpToPx(56.0F). It toggles the toolbar divider with toolbar.n() and toolbar.l(), and on back, when viewModel.hasCloudService is false, it calls getNavigator().g(). These names say nothing about intent. The ScreenUtils and AcNetStatusErrorView imports tie this fragment to helpers that are being moved away from. UserSettingFragment gets the same clean-up in this pass, so I want both screens to read the same way.

The fix is to swap each dependency for its shared counterpart and keep the logic as it is. AcNetStatusErrorView becomes NetStatusErrorView from the webview widget package, and hideLoading() becomes endLoading(). From the names these look equivalent, but I still need to confirm that endLoading hides the loading state and leaves no error placeholder visible. Otherwise the recycler view could end up covered. g() becomes popBackStack(), n() becomes showDivider() and l() becomes hideDivider(). I am mapping them from how they are used: n() runs past the threshold next to the white colouring, and l() runs below it and as the initial state. I should check that this mapping holds against the toolbar class itself before relying on it.

DensityUtil.dpToPx takes a context, unlike the ScreenUtils call. Inside the scroll listener I have the fragment's root view, so view.getContext() is the natural choice. It is the same context the listener already uses for ContextCompat.getColor. The comparison stays a strict greater-than against 56dp, and the initial hideDivider() call after setDividerMargin(0) stays. The layout that declares error_loading_view probably still names the old view class, so the XML needs a look; otherwise findViewById would hand back the wrong type at runtime. Once this file no longer uses ScreenUtils, its import can go.

A test should pin down the following. Back navigation finishes the activity when hasCloudService is true and pops the back stack otherwise. The loading view is not showing after setup. The divider starts hidden. Scrolling past 56dp (168px at density 3.0) shows the divider and turns the app bar and status bar white, while scrolling to exactly the threshold or below keeps the divider hidden. Checking both sides of the boundary guards against the new density helper rounding differently.